When the team attendance screen closes, the calendar's date listener is left pointing at it. Date events can then reach a destroyed screen, and the screen is kept in memory after it should be gone. Leaving the screen should release this hookup. It must not disturb another screen that has since registered its own listener.

In setup, TeamAttendanceActivity assigns a new TeamAttendanceDateListener(this) to CalendarAdapter.dateListener. The comment there notes that this is a companion-level property, so whichever screen sets it last receives date events. Nothing ever clears it, so after the activity is destroyed, the static slot still holds a listener that wraps the dead activity. That probably leaks the activity, and a later date event would act on a finished screen.

I'll keep a reference to the listener this activity creates, in a private field, and clear the static in onDestroy. I can't just set CalendarAdapter.dateListener to null unconditionally. If another screen registered its own listener after this one, that would wipe its registration. So I compare by identity (===) and clear only when the static still holds our instance, then drop our own field. A test should check two things. After destroy, the static is null when ours was last. It is left untouched when another screen set it afterward.